The singleton that holds the player's city/fief state is called `BuildingManager2`. The name says nothing about what it does and is easy to confuse with `BuildingManager`. It should be renamed across the codebase to a name that describes its role, without changing any behaviour.

In `HeroViewRouter`, `hasTrainableHero` walks `BuildingManager2.getInstance().getBuildings()` and checks each building's heroes. The repository-view case compares the square's stats id with `getLastId()` on the same singleton. Many other classes go through this singleton: `FieldView`, `MiniMapView`, `UnitAttack`, `FiefSelectListView` and several callbacks. They call `getBuildings`, `getBuildingById`, `getSelectedId`, `setSelectedId`, `getSortedBuildings` and `getBuildingEntry`. The "2" suffix next to an existing `BuildingManager` tells a reader nothing, so I'm renaming the class to `BarracksManager`.

This is a rename only. I keep every method name and call the same way, so the logic in `hasTrainableHero` and in the `getLastId` comparison stays exactly as it is. A wrapper or alias class would leave two names in circulation, so I'm doing a straight rename instead. Every reference and every `import unnamed.BuildingManager2` line has to change with it, including files beyond those I've already touched. A full build catches any I miss. Existing behaviour tests, such as those for city selection and hero lookup, should still pass unchanged.